When the 验证码 countdown on the TimeButton reaches zero, the button always goes back to its original textBefore label, such as "发送验证码". After a code has been sent once, users should see a different label at that point, such as "重新发送验证码", so it is clear they can ask again. Callers need a way to supply that end-of-countdown text along with the end listener.

Today onFinish() clears timer, re-enables the button, sets the text back to textBefore and then calls onTimerEndListener if one is set. Nothing lets a caller choose a different label for the end state. Because textBefore is also the label shown before the first start, I can't just have callers overwrite it. I'll keep a separate nullable textEnd field. onFinish() shows it when it is non-null and falls back to textBefore otherwise, so buttons that never set it behave as before.

I'm tying the text to setOnTimerEndListener by giving that method a second parameter instead of adding another chained setter. The end text and the end callback describe the same moment. This changes the signature, so every existing caller has to pass a text. Passing null keeps the old textBefore behaviour. The call sites still need a look. The class comment should describe the new end state. The test should set the listener with "重新发送验证码", run the countdown to the end, and check three things: the listener fires once, the button is enabled, and it shows that text rather than textBefore.